The forgot-password screen has no view model that the app's Hilt view-model factory can build. Asking the factory for PasswordResetViewModel finds no provider, so the screen cannot get one. I want it registered alongside the other view models so the screen can send reset mails.

The entry-point class keeps one public DependencyProvider field per view-model index, provider25 through provider27 among them. Index 28 is different: it gets no field of its own and is reached only through lazyBindings. The factory's map is filled from these fields, keyed by class name. So PasswordResetViewModel needs its own provider index, and it has to be a new one after 28. Reusing 28 or renumbering would disturb the lazy binding that the mood-detail factory depends on. I'm adding provider29, built with the same component and owner arguments as the others, and noting in a comment why it sits after the lazy index.

Other places have to change with it. The factory map needs an entry for "passwordscreen.PasswordResetViewModel" pointing at provider29. DependencyProvider's switch also needs a case for id 29 that builds the view model from the session; I still need to check where that switch lives. The expected-size count in AppComponent's key map probably needs raising too. A test should request PasswordResetViewModel from the factory and get an instance back, and it should confirm that index 28 still resolves only lazily.